Cancelling a scheduled notification currently stops only the armed alarm. The notification stays in the in-memory pending list and in the saved list, so after a device reboot it gets scheduled again and fires anyway. Also, stored notification dates are written in UTC but read back in the device's local zone, so restored times shift. Cancelled notifications should stay cancelled across reboots, and restored times should match the times that were saved.

Right now cancelNotification rebuilds an intent with the same component and type, gets the matching PendingIntent and cancels it through the alarm manager. It never touches mPendingIntentsForNotifications or the stored copy. The stored list is probably what re-arms alarms after a reboot, so a cancelled message comes back. The fix is to walk the static list and drop every descriptor whose message maps to the same type, using getServiceIntentType on the descriptor's notification.message and comparing it to intent.getType(). I compare by type, not by the raw message, because type equality is what Android uses to match the PendingIntent. That keeps "cancelled" and "removed from storage" consistent. I remove through an Iterator to avoid a concurrent modification error. Then I call saveNotificationsToPersistence so the stored list loses the entry too. Several entries with the same message are all removed, which matches how one cancel already clears every alarm of that type.

DateUtil formats in UTC, but stringDateToDate builds its SimpleDateFormat without setting a time zone, so parsing uses the default zone. Each save and load round trip therefore shifts the time by the zone offset. I set UTC on the parser too. Tests should check that a date survives format and parse unchanged under a non-UTC default zone, and that after a cancel the persisted list no longer contains the message.